Sharing to WeChat or WeChat Moments from the share confirmation screen sends a fixed local picture from the sdcard rather than the content being shared. Recipients should instead get a web page card that shows the share text and opens the model's share link, so that shared items actually lead people back to the content.

Today the WeChat and WeChat Moments share methods in ShareConfirmEditActivity build a SinaWeibo.ShareParams with a title and shareTxt. They then point setImagePath at a hardcoded "/mnt/sdcard/…jpg" and set the type to Platform.SHARE_IMAGE. That is leftover sample code. On most devices the file won't exist, and even where it does, the recipient gets an unrelated picture with no link. The activity already holds shareParamModel, which carries shareUrl, so the fix is to call setUrl(shareParamModel.shareUrl) and switch both methods to Platform.SHARE_WEBPAGE. I considered keeping an image, but there is no real image for the content, and a webpage card is what these platforms expect for links. The titles stay the same placeholder strings.

The test should open the activity once for each of Wechat.NAME and WechatMoments.NAME, tap the confirm button, and assert three things on the recorded share: the platform, the url equal to the model's link, and shareType SHARE_WEBPAGE. It also needs the Platform import.